The actor page, opened from a movie's cast row, should show the person and a row of the movies they played in. The credit cards in that row do not yet behave like the rest of the app's movie posters. Each card should grow and highlight when focused on TV or pressed on touch, and shrink back when it loses focus or the press is cancelled. Focusing or releasing a card should tell the actor page which title is selected, so Play can open it in search.

The focus listener for credit cards casts its holder to MovieCreditHolder and uses that holder's binding. On focus it sets imageIcon's scale to 1.0, marks textLabel selected, swaps the background resource, and calls onCreditSelected on the activity reached through the adapter's MovieCreditListener. On blur it sets the scale to 0.95, clears the label selection and restores the other background. The touch listener does the same for down, up and cancel. The adapter's kind 3 bind branch is moving to cast the view holder to MovieHolder, because credit cards now reuse the movie poster holder rather than a separate credit holder. That means both listeners have to accept a MovieHolder, or the adapter will not be able to construct them.

I could keep a separate credit holder and adapt it, but the listeners only touch imageIcon and textLabel, which the poster holder also exposes. One holder type for both posters and credits is simpler, and it keeps the credit row in step with how movies look elsewhere. So I am retyping the holder field, the constructor parameter and every cast from MovieCreditHolder to MovieHolder in the focus and touch listeners. The scale values, background resources and the onCreditSelected call stay as they are. I still need to check that onCreateViewHolder for kind 3 actually creates a MovieHolder, or the bind-time cast will fail at runtime.

A test should bind a kind 3 item and check three things. Focusing the card sets scale 1.0, selects the label and reports the item to the activity. Losing focus restores 0.95 and deselects the label. On touch, only ACTION_UP reports the selection; ACTION_DOWN styles the card without reporting, and ACTION_CANCEL resets it.